The save-as-draft action in the support request screen sends a hard-coded "1" as the ticket state, which only works while the draft constant happens to equal 1 and leaves a comment warning about it. The save path should use the draft state value directly, so the two cannot drift apart.

Right now the fragment declares DRAFT = 1 and REQUEST = 2, described as the ticket_state string sent to the server. The save branch in the click handler, reached after the message field passes its empty check, starts SendNewTicketsAsyncTask on the network executor with the literal "1". The comment above the constants admits this coupling: DRAFT must stay equal to "1" or saved drafts get the wrong state. That is a fragile invariant enforced only by a comment.

I'll pass String.valueOf(DRAFT) instead, which produces "1" today, so the value sent is unchanged. Then the warning sentence in the comment is no longer needed and I'll drop it, keeping the description of what 1 and 2 mean. The send branch probably deserves the same check for a literal "2" versus REQUEST. A test should confirm that saving still submits ticket_state "1".